Once a sprite listener has been removed, the subscription to the bus stays in place. Adding a listener again then makes a second subscription, and each change reaches that listener twice. After a remove followed by an add, every listener should hear each change exactly once. Stubs produced by the generators behave the same way and need the same fix.

In SpriteStub the add path subscribes an anonymous RemoteEventListener to the "uid:RESULT:SpriteEvent" channel through conn.addRemoteEventListener, but only when listener_cnt is zero. When the count falls back to zero, the remove path calls conn.removeRemoteEventListener(this, req_msg). `this` is the stub, not the anonymous listener that was registered, so the subscription is probably never dropped. The next add subscribes again, and each change is delivered once per live subscription. The simplest fix is to keep the registered listener in a field, eventListener, and pass that same object to the remove call. Making the stub itself the subscriber would be a larger rework of the delivery code.

The generators Rmic and Replicac emit the same pattern and need the same field and the same remove call. They also hard-code SpriteEvent as the channel, so I compute the event type name before the add/remove branch and use it for both. A test should add a listener, remove it, add another, trigger one change, and assert that the new listener counts exactly one event.